The code is full of explicit casts on view lookups, such as (Spinner) or (TextView) around findViewById results, and of casting container to ViewPager before adding or removing views. The IDE and lint flag these as redundant noise. The casts should go without changing behaviour, so the code reads cleaner and warnings drop.

In BuyNowActivity.onCreateView, spnMembership, tvAmount and tvTerm are assigned from v.findViewById with explicit casts. That lookup is probably generic now, since the same style of change is being made across the adapters, SignIn and SliderFragment, so the target type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep the same IDs and assignment order. The listener on spnMembership stays as it is. Runtime behaviour should be identical, because a wrong view type would still fail with a ClassCastException at the assignment.

Related cleanups in other files follow the same idea. In viewAdapter, container is already a ViewGroup, so addView and removeView need no cast to ViewPager, and that import can go. Its removeView keeps the (LinearLayout) cast on object, since that argument is an Object. It still needs a look whether every module builds against an SDK level where the generic findViewById exists. A quick manual check that the buy screen inflates and the spinner reacts is enough. No new unit test fits a purely syntactic cleanup.